The converter's screens refer to the same shared pieces under different names. Some fetch localised text through one helper and some through another. The back command, the main screen, the info screen, the unit list and the call that switches screens each have more than one name in use. The main menu is one of the worst cases. It still points at the older names while the item list, entry editor and settings list move to a single vocabulary. The main menu should use the same names as those screens, and every menu entry should behave exactly as it does today.

Today MainMenu takes its title and row labels from com.nokia.mid.appl.conv.Texts and attaches BaseCanvas.backCommand. On back it returns to returnScreen, or to Converter3.mainCanvas if that is not set. Entry 109 builds a TextScreen from texts 110 and 0. Entry 71 builds a PlaceholderScreen with true and this. Every path that has not already returned ends in Converter3.setScreen. The other screens are settling on Strings.get, NumberEntryCanvas's commands, Converter3.firstScreen, InfoForm, UnitList and showScreen, so MainMenu is left referring to the old names.

I will rename every reference in MainMenu to the shared names and change no logic. The menu ids, the back test, the fallback order and the switch cases all stay as they are. I considered keeping the old names as forwarding aliases, but that would keep two names for each thing alive, which is the problem this work is meant to remove. The comparison `NumberEntryCanvas.backCommand == key` is by identity. The command added in the constructor and the one tested in commandAction must therefore be the same object, and using one name for both guarantees that. The comment saying midlet is never null still holds because every branch still assigns it or returns.

SettingsList still tests ConverterCanvas.backCommand. I need to check whether that is the same object as NumberEntryCanvas.backCommand, because back handling across screens probably depends on it. Any remaining callers of setScreen, mainCanvas or the old text helpers also need updating. A test should cover four things: back with a return screen set, back without one (which should land on firstScreen), entry 109 (which should open the info form with texts 110 and 0), and entry 71 (which should open the unit list).